The box also sends over-temperature records (prefixed BB558B), and these have to be turned into timestamped records. Their year/month/day/hour/minute fields sit at the same positions as in injection records. Today that timestamp decoding lives only inside the injection-record parser. It should be reusable, so both record types read the box time in exactly the same way instead of duplicating fragile substring offsets.

Right now DataInjectRecord's parsing loop builds the timestamp inline. It reads year from hex positions 4–8, then month, day, hour and minute from two-character fields up to position 16, and passes them to Util.getCalendar with seconds fixed at 0. The over-temperature record, which begins BB558B before the header is stripped, uses the same layout for those first 16 characters. I don't want a second copy of those offsets that could drift. So I'll pull the inline block into a static, package-visible parseCalendar(String item) on DataInjectRecord and call it from the existing loop. The new temperature parser can then call DataInjectRecord.parseCalendar. A shared util class is an option, but the layout is a detail of this record format, so keeping it next to the injection parser seems clearer.

The helper doesn't check length, so a short item throws StringIndexOutOfBounds. Both callers already wrap parsing in try/catch, so that behaviour stays as it is. A test should give a known hex item and check the resulting calendar fields. It should also check that the injection record's timeInSec doesn't change after the refactor.